Inspection records have an inspector, stored as a name field with first and last parts, and a site, stored as an address. Neither one is handled well across the app. We want the inspector's full name ("Dr. Amara Osei") and the site address to appear in the "All Inspections" report list and in the record's detail view. In the detail view the address should be split over lines. When the record is opened for editing, the Inspector field should come up with its first and last name boxes pre-filled ("Amara", "Osei"), so that editing an inspection does not lose or blank the inspector's name.

The test class already opens reports from sections and checks the visible text of list rows, detail screens and grids. It uses helpers such as openReport, waitFor, texts, tap and open. What it does not yet cover is a record whose fields are composite: a name made of a prefix, first and last part, and an address made of street, city, state, postcode and country. Today the inspection record probably gets through the list and detail path, the edit form path, or both, without these composite values surviving intact. I need a test that shows each of the three surfaces handles them.

In the list I expect the name as one string and the address flattened onto a single line: "14 Ring Road Accra, Greater Accra GA-101 Ghana". In the detail view I expect the same name, but the address should keep its line breaks: "14 Ring Road\nAccra, Greater Accra GA-101\nGhana". So the test checks both, because each surface formats the address differently. Tapping "Boiler survey" takes me to DetailViewListActivity. I reach the form through the "Edit" entry in the options menu. It is an action view, so I click actionView instead of invoking the menu item. I only accept an item that is visible and has that title, and I wait for it, since the menu is probably filled in asynchronously.

On the form side, FormJourney().field(form, "Inspector") should give me the field's container. I then read the first-name and last-name EditTexts by their ids, fieldValueEditTextFirstName and fieldValueEditTextLastName. The prefill may arrive after the form has loaded. So I poll until the parts equal ["Amara", "Osei"], and if they never do I fall back to the current values so the assertion message shows what is actually there. The prefix "Dr." is not asserted on the form, because I only pin down the first and last parts.

For this test to work, the fake backend or fixtures probably need an "All Inspections" report with this record, its name and address values, and the form metadata for editing it. Those changes live in other files and need checking there. The test needs imports for EditText, FormActivity and FormJourney.